Losing a level does not work. A level starts with no lives, so the first enemy hit is already the last one. The player does not fall away, and the results screen never arrives. Even when screen 7 is reached, it has no Menu, Retry or Next buttons.

Levels should start with five lives, and each hit should take one. A hit that lands while the previous hit's count is still draining should take none. Losing the last life should drop the player out of view and show screen 7 with working buttons. Retry should replay the level with full lives.

When a level loads, the code sets the map and day bounds and creates the level's sprites. It never gives counters[44] a value, so it stays at whatever clearCounters left, which is zero. loseLife takes 2880 per hit and updateViewMode shows lives as multiples of 2880. With the counter at zero, the very first contact is treated as the last life. The spawn switch also has no cases for group 479, the results screen's button holder, or for group 537, the falling body loseLife spawns. So the results screen comes up empty, and the fall sprite is created motionless and never leaves the view. That means RegionManager probably never queues timer 48, and screen 7 is never shown.

The start value belongs in the load path, limited to the playable screens 10 through 24. Putting it there avoids changing clearCounters, which also runs for menus. I set it to 14400, which is five lives. For group 479, ScheduleUpdater.scheduleFrame already builds the Menu, Retry and Next buttons and walks group 479, but nothing calls it. Calling it when a 479 sprite spawns is the smallest hook. For group 537, I give the body the same throw the scripts use for setupInitialPosition: a velocity of -345600 upward and an acceleration of 1152000 downward. ActionScheduler's onFallCap537 should then cap the fall. This uses the existing fall behaviour instead of adding a new timer to move it.

Giving lives a real value means the hit path now actually runs its non-final branches. The tables listed for group 118 are wrong for that path. They name stateTable, phaseA, phaseC, shipmentTimers and paymentTimers. updateState and startSequence actually use the hit count, the effect slots, and the air, hurt, push, pickup-timer and timer tables. loseLife uses the combo table. Timers 23 and 25 touch mealTimers and fuelTimers. When timer 25 runs, dispatchPhase reads the steps and bounds (timeStep, rangeStep, upperA, lowerA, upperB, lowerB), and updateStationary reads baseTime, dayFlag and flagValue. The list-valued table for 118 also needs leafSlots, linkLists and routeIndexes, for applyToChildrenC, recordDay and the stop path.

Together with this, TimerDispatcher's timer 24 must drain hitCountTable, not paymentTimers, and timer 23 must test effectSlots. Otherwise the count that protects against a double hit never drains. The guard does need to read one shared count, because updateState and startSequence are the two sides of a contact and must not each take a life. I should check that the new IntMaps exist in GameProgress under these names.

Edge cases. A Retry from screen 7 goes back through the load path, so lives refill to 14400 without special handling. Screens outside 10 to 24 are left as they are. Next should only be offered when the following level is open. That is decided inside scheduleFrame and probably depends on the stars in progress, so a test should cover the locked case. Velocities are in the same fixed-point units as positions, so the fall must move downward in screen terms after a few frames.

A new test should check several things. A fresh level 1-1 starts at 5 × 2880. With one life left, a tap onto the enemy drops the counter to 0 and spawns a 537 body whose y grows over the next frames. Within some bound of frames the time index reaches 7, and tapping Retry returns to screen 10 with five lives. A second hit inside the count leaves the lives unchanged, and one after roughly 80 frames takes a life. PlayLevelTest's expectations change too: after the hit, the state is 23040 in effectSlots with four lives left, where it used to be 28800 in stateTable.